The bottom-sheet dialog base class does not compile. Several calls use short, unclear method names (a1, c3, e1, b, c1, g1) where it means to unbind the binding, set cancelability and set the sheet's peek height, state and hideable flag. The lookup of the dismiss button also passes a nullable view where a non-null one is expected. The sibling dialog base class and the binding adapters have the same kind of problem. The base class should build again and keep its current behaviour: draggable means cancelable, the sheet opens expanded with the configured peek height, and the binding is released when the view is destroyed.

In onViewCreated the fragment calls setupDialog, then calls c3 with isDraggable(), then sets up the window. It gets the BottomSheetBehavior from the bottom sheet view and makes three calls on it: e1 with getPeekHeight(), b with STATE_EXPANDED and c1 with isHideable(), with applyPeekHeightCompat posted to the sheet view between the second and third. applyPeekHeightCompat calls g1 with the measured height. The inset handler calls e1 with the peek height plus the IME inset, but only when the peek height is not PEEK_HEIGHT_AUTO. onDestroyView calls mBinding.a1(). None of these names is clear, and I don't expect them to resolve against the DialogFragment, BottomSheetBehavior or ViewDataBinding APIs. The comments and arguments show what each one is meant to do.

I will map each call to the real API. a1 becomes unbind(), which matches the comment that the binding must not be used after the view is gone. c3 becomes the isCancelable property. e1 and g1 both become assignments to peekHeight, because both take a height and the comments talk about peek height. b becomes the state property and c1 becomes isHideable. I'm using Kotlin property syntax rather than the Java setters, because it is the form the rest of the codebase reads most naturally.

The dismiss button comes from parent.findViewById, which probably returns a nullable View under current SDK annotations. The click listener then captures it and passes it to onCloseClicked. I'll assert it non-null with !!, so a missing id fails at once and is not silently skipped. A safe call would hide a broken layout, and the lookup right above it already uses a hard cast.

The order of the peek-height updates stays as it is. First comes the configured value, then the state is set to expanded, then the posted measured height runs after layout. The posted measured height overrides the configured one, and the IME path adjusts the height again later. The BaseDialogFragment needs the same treatment for setStyle, isCancelable and unbind, and the binding adapters need real method names too. The listener classes they construct with an id need a constructor that takes it. A test should show the following:
- isCancelable equals isDraggable()
- the behavior's state is STATE_EXPANDED and isHideable matches isHideable()
- after the posted runnable, peekHeight equals the sheet's measuredHeight
- onDestroyView unbinds the binding